The test classes each carry their own private copy of a helper that reads a single pixel's RGB colour from an image, one fixed to the top-left corner and one taking coordinates. Pixel reading should live in one shared place so the tests stay consistent.

In RulesTest, a private pixel(Image) reads the colour at 0,0 through getRGB and masks off alpha with 0xffffff. RaceTest has a near-identical private pixelAt(Image, x, y) that does the same at any coordinate. Two copies of the same getRGB-and-mask logic means a fix to one, such as alpha handling, can be missed in the other, and the names differ for no reason.

GameDriver is already the shared helper both tests use, and it already returns painted images, so a static pixel(Image, x, y) there is the natural home. I take the coordinate form because it covers both callers. RulesTest's checks on images[1] and images[4] just pass 0, 0 explicitly. Then both private helpers go away, and RaceTest's sky check at 88, 112 calls the shared method. The expected colours stay the same, so the existing assertions still pin the behaviour down without needing new tests.